When Android destroys and recreates the company seal-device list screen, for example after a configuration change or process recreation, it loses track of which company entry the user jumped into. Returning from the device screen then has no selected entry. The selection should survive recreation so the return flow keeps working.

The activity keeps the jump target in fields. When a company item is tapped, comSealDeviceVoJump and jumpIndex are probably set, and the device list and flag are passed to MySealDeviceActivity. None of this is persisted. If the activity is recreated while the user is on the device screen, those fields come back as their defaults and comSealDeviceVoJump is null, so any later logic that relies on it breaks. I'll save only the integer jumpIndex in onSaveInstanceState, and only when comSealDeviceVoJump is non-null. In onRestoreInstanceState I'll rebuild the object with mlist.get(jumpIndex). This avoids making the value object Parcelable or Serializable.

The risk is that mlist must already be filled when onRestoreInstanceState runs, which happens after onCreate. I still need to check whether the list is loaded synchronously there or comes from a network call. If it comes later, the get will throw or return the wrong entry. A test should rotate or recreate the activity while the device screen is open and check that the same entry is restored.